When a member continues a saved registration draft on the Vietnamese build and the servers are down as the address step opens, the saved province, district and ward are lost. Stepping back writes them out empty. Continuing a draft during an outage should keep the permanent address intact.

Today, when the fragment loads the body's permanent address, it always sets the street. For "vn" it skips province, district and ward and leaves them to setCity and its chain, which only fills names it finds in the master lists. If those lookups fail, for example with a 503 during maintenance, the three fields stay blank. saveData probably reads them straight back into the body, so going back from the step clears the saved district and ward.

I will fill perProvince, editPerProvince, editPerDistrict and editPerWard from the saved address for every country. On vn, the chain can still overwrite them with the master-list names or clear a name it doesn't find, but a failed request leaves the saved values alone. I could instead make saveData skip empty fields. That would stop a user from clearing a field on purpose, so I prefer this. The test continues a draft, triggers maintenance when NewAddressFragment attaches, presses back, and asserts that the district is "District 1" and the ward is "Ben Thanh".